The home feature's Compose screens still import `getAvatarRes`, `toDownloadUrl`, the shadow helpers and the click/test-tag modifiers from package paths that no longer exist after the shared utilities moved. This leaves the module unable to compile. The imports should point at the current locations so the module builds again.

This feed author/label file imports `getAvatarRes` and `toDownloadUrl` as top-level functions from `com.callelor.moment.common.upload`. It takes `TextShadowStyle` and `commonShadow` from a bare `shadow` package, and `debounceClick` and `debugTestTag` from `ui`. The shared code now keeps the URL helpers as members of `OssUrlUtils`. The shadow helpers live under `app.shadow`, and the modifier helpers under `app.compose2`. Sibling files in the module point at the same new locations, so the old paths probably no longer resolve.

I will only repoint the imports. Importing `OssUrlUtils.getAvatarRes` and `OssUrlUtils.toDownloadUrl` directly keeps every call site in this file unchanged, so I don't need to qualify each use. I still need to check two things. First, the `commonShadow` calls here may use a renamed parameter, since `offsetY` became `offset` in another file. Second, `TextShadowStyle` should keep the same shape under `app.shadow`. A compile of the module is the real test, plus a quick look at the feed screen to confirm avatars and shadows still render.